The enum that holds the user's choice of video player (in-app, external, ask every time, internal) is named `AddonSyncTask`. That name suggests addon syncing and has nothing to do with choosing a player, so the code that resolves streams and autoplays is misleading to read. Give the type a name that matches what it stores, without changing what is saved or how playback behaves.

Slot 11 in `PreferencesUpdateLambda` casts its argument to `AddonSyncTask` when it builds the update lambda. When it runs, it writes the enum's `name` under `PlayerSettingsDataStore.addonSyncKey`. The stream code uses the same type: `StreamResolveAction.languageState`, and the `playerChoice` parameters of `streamLoadCoroutine` and `autoPlayCoroutine`. There the values `IN_APP`, `EXTERNAL`, `ASK_EVERY_TIME` and `INTERNAL` decide whether a stream plays in the app, goes to an external player, or prompts the user. The code uses it only as a player preference, so I'm renaming it `PlayerPreference` in `com.sysalin.tv.data.local`. I'm not adding a separate type and mapping to it, because that would keep two types for the same meaning.

This is a pure rename. The stored value is still the constant's `name`, so any constant names that stay the same still read back as before. Keeping `addonSyncKey` means nothing needs migrating. I'm leaving the key name alone for now, and the oddly named `languageState` too. Every import, cast and `when` branch has to move to the new name, including the files I haven't opened yet. A test should check that each constant is written and read back through slot 11 with the same string as before.